The hint solver for the sliding-block puzzle sometimes produces hint sequences that are incomplete or wrong. When it retries settling an earlier row, the moves already planned for earlier rows disappear. One positioning case also never fires because its condition repeats an earlier branch. Separately, a puzzle file reader is left open. Hints should replay correctly from the start.

In the row loop, when blackBoxTestPrevLine(i, false) fails, the code restores the snapshot with setNewData(copyCurrentPuzzle) and retries with the flag set to true. setNewData clears hrdPuzzleMoveArray, so every move recorded for rows before i is lost, and the final hint list no longer leads from the starting board to the solution. I copy the array into a local plannedMoves before the first attempt and add it back after setNewData. Copying before the attempt matters, because the failed attempt may already have appended moves that must not survive. Simply not clearing inside setNewData would be the wrong fix, since other callers probably depend on the reset. A test should solve a board that triggers this retry and check that replaying the hint list from the initial board reaches the goal.

The branch marked [this] tests pos.getX() == x + 1 && pos.getY() == y, the same condition as the [up] branch above it with its operands swapped, so it can never match. Judging by the moves it emits, the intended case is pos.getY() == y + 1 && pos.getX() == x. Finally, br is never closed after the reading loop, so I close it there.